The farm home page places one of its bottom buttons with a separate half-screen-width value, while the rest of the same expression uses `ViewDraw.centerX`. Layout code should use one consistent set of screen metrics so the duplicate values can be retired without moving the button.

Today the button wired to `FarmHomePageAction25ClickListener` gets its x position from `ViewDraw.centerX + ViewDraw.halfScreenWidth / 2 - 30`. Its y position is `screenHeight - 52`. `halfScreenWidth` is probably the same number as `centerX`, just under a second name. Other views are being consolidated in a similar way: `CharListView` switches from `viewHeight` to `screenHeight`, and `BattleLayout` switches from `decodeBitmap` to `loadBitmap`. I'll express the offset as `centerX / 2`. That keeps the formula self-consistent and stops this view depending on the duplicate field. I prefer this to keeping both names alive.

Before relying on this, I still need to confirm that `halfScreenWidth` and `centerX` are set from the same source at the same time, including on resize or orientation change. If they ever differ, the button will shift. I also need to check that no other view still reads `halfScreenWidth`.

A test should pin the button's x to three quarters of the screen width minus 30 on a few screen sizes. It should also check that y is unchanged.